Text binding in our data-binding classes goes through a project-specific text adapter rather than the standard one that ships with the data-binding library. It happens in the trip row, timeline rows, QualaVel summary, place details, drawer item, dropdown field, pin note and plain text item bindings. One of them, the home departure binding, even calls it through a helper whose name tells you nothing. We want every generated or hand-kept binding to set TextView text through the standard library adapter. That gives one consistent, well-understood behaviour across all rows and removes the dependency on the in-house text helper.

Right now the trip row binding sets the right button label, the subtitle (start date), the title, the end date and the expanded status string through bindingadapter.TextBindingAdapters.setText. It sets visibility, image resources and text colour through com.telleno.itinerate.core.databinding.BindingAdapters. The other binding classes do the same, whether through a fully qualified name or an import. The home departure class goes through b3.i_2.c, a name whose purpose is unclear. I am only changing the text calls. They should go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. The visibility, flag-image and colour calls stay on the core BindingAdapters, and the dirty-flag checks around them stay as they are.

I am swapping only the adapter target, not rewriting the binding logic, because the call shape is already setText(view, value). The library version is a drop-in at each call site. It probably also skips the write when the new text equals the current text. The in-house helper's behaviour with null values and spans still needs a look, since several values here can be null. The timeline row's comment says every text is null when the item is null, and the place details fields can be null too. If the old helper did anything extra on null, such as hiding the view, that behaviour would be lost. Visibility is handled by separate setGoneWhen and setVisibleWhen calls, so it is probably fine.

Files that import the old class need the import replaced, and files using the qualified name need the qualified name replaced. After that I should search for any remaining uses of TextBindingAdapters or the unclear helper. If nothing else uses them, they may be removable. A test should check that each bound TextView shows the expected value after binding, including a null value giving empty text. Rebinding with an unchanged value should still leave the same text in place.